The update-password button field in the password reset activity is misspelled as `btn_updae_pwd`, which does not match its view id `btn_update_pwd`. The typo makes the code harder to search and read, and it is easy to mistype when the field is used elsewhere. Rename the field to the correct spelling with no change in behaviour.

The activity binds the button with id `btn_update_pwd` to a field named `btn_updae_pwd`. That field is used in the input-watching branch that enables or disables the button. When both `isNewEnable` and `isConfirmEnable` are true, the button is enabled and gets the `bg_selector_solid_orange` background. Otherwise it is disabled and gets `draw_orange_btn_disable`. The text colour is white in both cases. Nothing is wrong at runtime; only the name is wrong. I rename the field to `btn_update_pwd` and update every use in the activity. The enable/disable logic, drawables and colours stay exactly the same.

The rename has to reach the binding class too. The `PasswordResetActivity_ViewBinding` class assigns the field by name in its bind step and clears it in `unbind`. Its diagnostic strings also quote the field name, as in "field 'btn_updae_pwd' and method 'onClick'". I update both assignments and those strings so the binding still compiles and the error messages name the real field. I should also search the project for any other reference to the old name, such as other classes or reflection, though I expect none. No new behaviour needs testing. A build that compiles, plus a quick check that the button still toggles between enabled and disabled as the two password fields change, is enough.